Nodes in the bill relation graph cannot be duplicated cleanly. A fresh node has no sources or targets lists at all, so adding a neighbour fails. Copying a node by hand either misses fields or leaves both nodes sharing the same lists, so changes to one leak into the other. We need an independent duplicate with the same bill data.

Right now `BillRelation` declares `targets` and `sources` without initialising them. A newly constructed node returns null from `getTargets()` and `getSources()`, and every caller has to guard against that. I want both lists to start out as empty `ArrayList`s. Callers that still null-check those getters probably become redundant, and they need a look. I also want a method that builds a new node carrying the same data. I could write it by hand with every setter, but the class has many properties (virtual, self, status and more), and a hand-written copy would silently drift whenever a field is added. So I walk the class's declared fields by reflection and skip the static ones. Because the code runs inside the class itself, the private fields are reachable without changing accessibility.

Any `List` value is copied into a new `ArrayList`, so the duplicate owns its sources and targets. The copy is shallow: the neighbouring `BillRelation` objects stay the same instances. Other values are shared by reference. A list that some setter has set to null stays null. I should check that no field is final, because setting a final field here would surface as an `IllegalStateException`. The neighbours are not told about the copy, so their lists still point at the original. A test should check that:
- a new node has empty, non-null lists;
- the copy's field values equal the original's;
- the copy's lists are distinct instances with the same contents;
- adding to the copy's lists leaves the original's lists untouched.